When the server answers with head status 400, meaning the user was forced offline, the app shows no notice and does not log the user out, because that handling is never reached. A 400 should show the forced-offline tip and trigger the exit broadcast, while still reporting the request as failed. Request callbacks also move to the new callback method names.

Right now the response check throws an ApiException for any head status other than 200, and only after that tests for 400. Since 400 is also not 200, the 400 branch is dead code. It should show the tip_force_offline toast and send the "bd_sxb_exit" broadcast, but it never does. The fix is to test for 400 first and keep the generic throw after it. A 400 should not return normally, because callers still need to take their error path. One thing still needs a look: this method may run off the main thread, and Toast.makeText needs a Looper there.

At the same time, deliverSuccess and deliverError have to call the callback's onResponse and onFailure instead of onSuccess and onError. That means every ResponseCallback implementer must be updated, including HeartbeatManager, NewLiveActivity and probably others. A test should cover three cases. A 400 sends the broadcast and still throws ApiException. Any other non-200 throws without broadcasting. A 200 returns the response.